In ImageToolUser, the two consumer fields have the same names as their classes, ImageToolConsumer and ImageToolConsumer2. This makes the code confusing: a line such as "ImageToolConsumer = new ImageToolConsumer(...)" reads as if a type were being assigned. It also breaks the usual Java naming conventions. The fields should follow normal lower-camel-case field naming so that readers can tell at a glance which names are fields and which are types. Behaviour must stay exactly as it is.

Right now the class declares two private fields whose names match their types exactly. The join path assigns them with "new ImageToolConsumer(client.getName(), img, this)" and "new ImageToolConsumer2(client.getName(), messageArea)", then passes each one to channel.setConsumer or channel2.setConsumer. A later block, which prints "Preperations to return in full swing", passes the first field to channel.setConsumer again. Java accepts this because it resolves the identifier as a field in expression context. A reader still has to stop and work out whether each occurrence means the type or the field. The fix is to rename the fields to imageToolConsumer and imageToolConsumer2. I'm not adding a prefix like "m" or a new naming scheme, because lower-camel-case matching the type is the least surprising choice.

The fields are private, so only this file refers to them. I still need to find every use inside the file, or the build fails wherever an old name remains. The five places I know of are the two assignments in the join code, the two setConsumer calls there, and the re-registration in the recovery block. Any other mention of the old names elsewhere in the file probably needs the same edit. Each "new ImageToolConsumer" constructor call must keep the class name. No behaviour changes, so a successful compile plus the existing join and re-registration flows are all the verification needed.